In the settings dialog, after switching to another page and back to General, the "Toggle Tutorial" switch no longer turns the tutorial on or off and may not show its real state. Also, a muted master, music or effects slider still accepts drags when the dialog opens, although it is tinted as inactive. Both should behave consistently.

Every rebuild of the General page creates a fresh `GCSwitch` for `tutorialToggleSwitch`, as the existing comment notes. On the first open it is probably wired up somewhere else, but on later rebuilds nothing sets its checked state or attaches a listener. So after visiting Graphics and returning, the switch shows the wrong state and does nothing. When `firstOpen` is false, I will seed the switch from `clientActions.getTutorialState()` and attach `clientActions::toggleTutorial` as its button listener. I keep the `firstOpen` guard so the switch is not wired twice, which would flip the state twice per tap and cancel out. I still need to check where the first-open wiring lives.

The sliders have a similar gap. Their initial tint follows the mute checkbox, but only the click listener changes how they act, so a slider that starts muted can still be dragged. I will call `setDisabled` with the checkbox state next to the tint for master, music and effects. A test should go back to General, read the tutorial state, tap "Toggle Tutorial" and assert that the state has flipped.